The view-binding classes for the majlis input-message dialogs (text, emoji, picture, gift) and the mic item call a `ViewBindings` helper from a `viewbinding` package, and they pass the view id before the root view. They should use the standard AndroidX `ViewBindings` helper with its usual argument order, so that these bindings compile and look up their children through the normal library.

Today each `bind` method imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for every required child. In MajlisDialogInputMsgTextBinding that means iv_clear, iv_clear_bg, tv_msg and tv_name. The AndroidX helper in `androidx.viewbinding` takes the root view first and the id second. So two things have to change together: the import and the order of the arguments. If only the import changes, every call passes an int where a View is expected and the class does not compile. I am keeping the `unnamed.ViewBinding` import as it is. Whether that interface should also point somewhere else is unclear, and it probably needs a separate look.

The same edit applies to the emoji, picture, gift and mic item bindings, and probably to other binding classes still using the old helper. I should search the project for any remaining `viewbinding.ViewBindings` imports so none are missed. Nothing else should change. The `missingId` block, the casts (for example IconImageView for iv_clear), and the order in which ids are looked up all stay the same, so the first missing id is still the one reported. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout without a required id still fails with the missing-view error naming that id.